On devices running below Android 13 (API 33), ConfigurationResultReceiver reads no scan settings from the result bundle, so every component is dropped and the resulting map is empty. Settings should be read on older API levels too, so configuration works there.

Right now, for each of numComponents slots, the receiver reads the key from "COMPONENT." + i. It reads a ScanSettings from "SETTINGS." + i only when SDK_INT is at least TIRAMISU, using the typed getParcelable overload. Below that level, settings stays null. The comment says a slot missing either key or settings is dropped, so on older devices every slot is discarded and the map comes out empty. That is a silent loss of configuration, not a deliberate degradation.

The typed overload does not exist before API 33, so I keep it on newer devices and add an else branch that calls the untyped getParcelable and assigns the result to the ScanSettings variable. I keep the version check rather than always using the untyped call, because that call is deprecated from 33 on. The untyped call's generic return is probably inferred from the assignment. If the stored object is not a ScanSettings, the untyped call could throw rather than return null, but it is the same bundle either way.

The existing rules stay unchanged: a slot with a missing key or settings is dropped, and a repeated key keeps the later entry. A test on a pre-33 level should check that populated slots now land in the map and that a slot with no settings is still skipped.